When someone creates an attribute or operation based on an existing one, the new feature does not reliably take over the original's kind, visibility, static flag or, for an attribute, its type. Users then have to fix these by hand. The project-browser variants of the create commands also need the classifier selected in the project view as their owner. They should get nothing, not fail, when no project view or selection exists.

The command base class already has createOperation and createAttribute, which take a template and a name, and a featureName field that may be unset. Each subclass (the method and attribute commands, from the project browser or the property view) builds its feature through its own override. None of them shares a "same as this template" path, so copying the template's settings would be spread across the subclasses. I am adding one protected helper. It branches on whether the template is an Operation or a Property and sets the Property type only for attributes. It copies visibility and isStatic explicitly instead of relying on the creators. It returns null for any other Feature kind or when creation fails. When featureName is null, I call DependencyUtil.updateDependencies on the new feature, probably because it then carries the template's name.

For the owner, I add a lookup through AppContext.EDITING's project view that returns null when EDITING or the view is missing. The initializer has to set EDITING. Tests should check the type copy for attributes, the visibility and static copy for both kinds, null for an unsupported template, and the null owner without a view.